The Robolectric tests for MainActivity, and the StartApp runner, do not start the app the way a phone does. On a real phone the battery broadcast is sticky: it arrives as soon as the activity registers for it, before its window gets focus. The tests instead focus the window first and send a battery reading afterward, and some tests never send one. So they check a "-.-" phone temperature that a phone never shows at launch. I want every launch in the tests and in StartApp to reproduce the phone's order, battery reading included.

Right now MainActivityTest has a private launch() that builds MainActivity with Robolectric, calls setup(), then windowFocusChanged(true), and returns the controller. Tests that care about the phone temperature call Phone.deliverBatteryTemperature(activity, tenths) after that, which broadcasts ACTION_BATTERY_CHANGED through the activity's context and idles the main looper. Several tests never deliver a reading at all. The first test even asserts "-.-" for textViewPhoneTemp straight after launch, which is a state a real phone does not produce because the battery broadcast is sticky. StartApp repeats the same build, focus and deliver sequence inline.

The cause is the order. The battery broadcast should reach the activity right after it registers its receiver during setup, before the window gains focus. Any logic that runs on focus therefore sees a battery value on a phone but sees none under test. That logic probably includes the outside refresh that waitForOutsideRefresh waits on. That gap makes the tests weaker evidence of real behaviour.

I could make Robolectric's broadcast sticky and keep the current calls. But the helper already lives in Phone, "the host's part: what the phone does for the app", so I would rather give Phone a launch(int batteryTenthsOfDegree). It builds and sets up MainActivity, sends the battery broadcast and idles the looper, then calls windowFocusChanged(true) and returns the controller. Callers then cannot forget the reading or put it in the wrong place. MainActivityTest's private launch() goes away, and StartApp becomes a single call with Integer.getInteger("battery", 312), which also drops its Robolectric and ActivityController imports. The plain sender stays for mid-test changes. It becomes sendBatteryTemperature(int) and no longer needs an activity, because RuntimeEnvironment.getApplication().sendBroadcast reaches the registered receiver just as well.

In the tests, every former launch() becomes Phone.launch(300), except the thermometer-bar test, which launches with 374. That test keeps checking "37.4 ℃" in Celsius. It then calls sendBatteryTemperature(-200) and sendBatteryTemperature(500) to check the bar bounds: zero height below the scale minimum, and the capped height computed from 0.7699 and 0.075 of the view height. The settings test simply drops its separate deliver call.

The first test changes meaning. It can no longer assert "-.-" before a reading, because that state no longer exists at launch. After waitForOutsideRefresh it asserts FLAG_KEEP_SCREEN_ON and "86.0 ℉" for a 300-tenths reading. A reading of 300 is harmless in the tests that care about the outside temperature or town, but I should confirm that no assertion there depended on the phone temperature being blank. The no-network test asserts "-.-" only for textViewOutsideTemp, which the battery does not touch.

Separately, AutoResizeTextViewTest drops the NATIVE graphics mode and lays the view out once up front. It checks that a multi-line long name shrinks the text, and that "12.5" returns it to the layout size. That is independent of the launch order but goes in alongside it. What the main tests must pin down is that the first observable state already carries the battery reading, and that later readings still redraw the thermometer.